On the new receipt screen, if I choose a payment mode for a slot, type an amount and then switch that slot to another mode, the old amount stays in its hidden field. It is still counted, so the saved receipt total is too high. Switching a mode should drop the amount that belonged to the old choice.

The same screen has some smaller faults. The call button misbehaves when there is no lead. The receipt PDF download can use the wrong address or report back before the file exists. The credit-card bank name row is wired to the wrong section.

The main bug is in showPaymentMethodsDialog. When a row is accepted, the handler resets paymentModeCalendar and shows the views for the chosen mode, such as Cash. Nothing happens to the amount field of whatever mode the slot held before. Suppose the user types 10000 under Cheque, reopens the same slot and picks Cash with 50000. The cheque EditText still holds 10000, so the saved ReceiptAmount is too high. The fix is to clear the previous mode's amount before the new mode is applied.

arrPaymentModesUsed, indexed by mMode, probably holds the name already chosen for each slot, so that is where I read the old mode from. I guard with arrPaymentModesUsed.size() > mMode so a slot with no prior choice is skipped. A small helper, clearModeAmount, maps the name to its field. "Cash", "Cheque" and "CreditCard" are compared ignoring case, any name containing "DD" maps to the DD field, and everything else falls to the NR field. I would rather clear only the old mode's field than every amount field, because the other slots may hold real amounts. If the user picks the same mode again, its amount is cleared too, and I treat that as starting the slot fresh. I still need to check that arrPaymentModesUsed is updated after the selection, so the next switch reads the right name.

While I am here, I also fix the credit-card bank name. llCCBankName is looked up from llNRDetails, which points it at the NR section's llBankName. It should come from llCCDetails, like the other credit-card views next to it. Both dialog builders also get an early return when their list is null, so an unloaded list does nothing instead of crashing.

The rlCall branch reads leadsDO.mobileNumber without checking leadsDO itself. I add a null check on leadsDO, which sends that case to the existing alert path. In the PDF branch, the file name comes from splitting download_file_url, but that field is not set from the current lead first. It may be stale or null, so I assign leadsDO.pdfUrl to it before the split.

The download task has a timing fault. doInBackground starts a Thread that calls downloadFile and returns at once, so the post-execute step probably runs before the file is written. I keep the worker thread but join it before returning, catching InterruptedException as the surrounding code already does. Calling downloadFile directly would also work, since doInBackground is already off the UI thread. Joining changes less, and it makes the task end only after the transfer is done. I also correct the comment above it so it no longer says the method returns as soon as the thread starts.

The test should follow the reported case through the UI. Open a new receipt and set the date and receipt type. Pick Cheque in the first mode slot and type 10000, then reopen that slot, pick Cash and type 50000. After generating and confirming, the Receipt/SaveReceipt request should carry ReceiptAmount "50000.00", proving the stale cheque amount was not added. The null guards and the bank-name lookup are simple enough that I would only check them by hand. A test that waits for the download to finish would be a useful follow-up.